The Koin definition classes in the module package (ProfileRepositoryDefinition, and the Device, Login and Register ones next to it) do not build. Their imports point at short package names such as functions, parameter, internal, scope and qualifier, which resolve to neither the Kotlin runtime nor Koin. They also resolve dependencies through an unclear scope method, a, whose argument order does not match the Koin scope API. These definitions should compile against the real Kotlin and Koin libraries and resolve the same types with the same qualifiers. Until then, ProfileRepositoryImpl cannot be created, and neither can the help-chat repository that depends on it.

ProfileRepositoryDefinition is a singleton function object. Koin calls it with a Scope and a ParametersHolder. It builds ProfileRepositoryImpl from eight values pulled out of the scope: two ApiClient instances under the "api" StringQualifier, then AppProfileApi, AppProfileConnectApi, DeviceIdProvider, ResponseHandler, UserPreferences and AppIdProvider, all without a qualifier. Each value comes from a call to `single.a(null, qualifier, kclass)`, with the KClass obtained through Reflection.getOrCreateKotlinClass.

The problem is in the names, not the logic. Function2 is imported from functions, Intrinsics, Lambda and Reflection from internal, and the Koin types from parameter, scope and qualifier. None of these are real package paths. The real ones are kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin runtime, and org.koin.core.parameter, org.koin.core.scope and org.koin.core.qualifier for Koin. I will point every import at its real package.

Lambda in kotlin.jvm.internal is generic in its return type, so the class should extend Lambda<ProfileRepository> rather than the raw type. That way it agrees with the Function2<Scope, ParametersHolder, ProfileRepository> it implements.

The lookup method is less obvious. Its meaning has to come from its arguments: a leading null, then the qualifier, then the KClass. Koin's public Scope.get takes the KClass first, then the qualifier, then the parameters. I will call get with the arguments in that order and pass null for parameters, matching the leading null in the current calls. Each call keeps its qualifier, "api" or none, and its cast. That should keep what gets resolved the same. I prefer this to adding a helper named a, which would keep the unclear name and hide the real Koin call.

The Device, Login and Register definitions follow the same pattern, so they get the same import, Lambda and get changes. Other files probably share it as well, and each should be checked. The HelpChatRepository definition requests this repository, so it needs to build for help chat to work.

The two ApiClient arguments are the one edge case. They have the same type and the same qualifier. Because they share a type, the compiler cannot catch a mistake in their order. I will keep their order and qualifiers exactly as they are. Whether the constructor really wants the same instance twice still needs a look, separate from this change.

A test should start Koin with fakes for these eight types, registering ApiClient under "api". It should check that resolving ProfileRepository returns a ProfileRepositoryImpl. A second case should register ApiClient without the qualifier and expect resolution to fail, which shows the "api" qualifier is still honoured. The same smoke test applies to the Device, Login and Register definitions. A module check that also resolves the help-chat repository would confirm the chain that depends on this one.